This helper file calls into Koin, RxJava, okio and okhttp through short names that say nothing: mk.b_2, kk.a_2, zj.b_2, hi.c_2.r, vi.f_2 with K1, y and B1, od.m_2 with a and b, and more. Nobody can tell which library type or method each call means, so the file is hard to review, hard to debug and easy to break when a library is upgraded. I want every such reference to name the real public type, field and method of the library it uses. The behaviour must stay exactly as it is today, and the scoped activity and fragment base classes should read the same way.

Today resolveViewModel is an extension on mk.b_2 and takes kk.a_2 and zj.a_2. It builds a zj.b_2 and reads fields a, b, d, e and f from it. It then picks ak.c_2 or ak.a_2 as the factory and hands the result to ViewModelProvider. deliverSingleResult calls result.b() and then observer.a(error) or observer.b(). toCanonicalHost fills a vi.f_2 through K1, y and B1, and parseIpv6 parses hex with hi.c_2.r. The logic is sound, but none of these names says what it is. From how each one is used, I read mk.b_2 as Koin's Scope and kk.a_2 as Qualifier. jk.a_2 is ParametersHolder. od.m_2 is an Rx Observer and je.c_2 is AtomicThrowable. vi.f_2 is an okio Buffer. core.DefaultInstance is Koin itself, so I import org.koin.core.Koin under that alias and its users keep working.

I could just add comments beside the short names. That leaves the real problem in place, because the compiler would still not tie these calls to the documented library API, and IDE navigation would not help either. So I switch to the real types: Scope, Qualifier, ViewModelOwner, ViewModelParameter, DefaultViewModelFactory and StateViewModelFactory. I pick the matching members by meaning. Field f becomes registryOwner and d becomes state. e is viewModelStoreOwner, a is clazz and b is qualifier. The owner's a and b become storeOwner and stateRegistry. The comment about the store key now says "qualifier" instead of "b".

The risky part is the ViewModelParameter constructor. The existing call passes clazz, qualifier, parameters, then the bundle already invoked, then the two owner pieces. The named constructor takes the bundle as a function and places it before parameters. If I kept the old order, the wrong argument would land in the wrong slot. So I pass bundle unchanged, right after qualifier. The state-aware factory should still be chosen only when both registryOwner and state are non-null. I also want to check that StateViewModelFactory resolves from the package I import it from.

The remaining mappings are direct. K1 becomes writeByte, y becomes writeHexadecimalUnsignedLong and B1 becomes readUtf8. The hex lookup becomes Char.parseHexDigit(), which must still return -1 for a non-hex character so the loop in parseIpv6 stops there. In deliverSingleResult, terminate() replaces b(), and onError and onComplete replace a and b. The getAndIncrement guard stays as it is, so only the first caller delivers. createDefinitionParameters returns ParametersHolder, and the check that throws for more than 5 arguments stays.

Other code has to move with this. ScopedActivity and ScopedFragment implement the same scope interface. They should expose the scope as the scope property, create it with getKoin().createScope and a TypeQualifier, and close it with scope.close(). Each logs through logger.debug. In the fragment, the lifecycle overrides become onViewCreated and onDestroy, and the link to the parent activity's scope goes through linkTo, with the root-scope check kept. The Java helper that uses the measurement entity and the view-binding delegates gets the same kind of renaming. Any other callers of resolveViewModel or createDefinitionParameters probably still need a look.

Tests should lock in the behaviour I must not change. toCanonicalHost should give "::1" when the zero run starts at offset 0, "1::" when it reaches the end, and single colons between uncompressed groups. parseIpv6 should stop at the first non-hex character. deliverSingleResult should deliver exactly once whether an error is stored or not. createDefinitionParameters should throw for six arguments and return empty parameters when called with none. resolveViewModel should give separate instances for different qualifiers and reuse the same one when no qualifier is set.